ApiResponse is a raw, unparameterised base class. Callers such as the search data source cannot say what a successful response carries, so they fall back to raw types and unchecked casts. ApiResponse should carry its payload type, so a result can be declared as, for example, ApiResponse<SearchResponse>. Its subclass set should also be closed, so checks on the response type are exhaustive.

Today ApiResponse is an abstract class with a private constructor plus a DefaultConstructorMarker one. Its two nested final subclasses are Error and Success<T>. Success is already generic but extends the raw base, so the T is lost as soon as a value is typed as ApiResponse. I want to make the base ApiResponse<T>, have both subclasses extend ApiResponse<T>, and make Error generic too, so an error can be typed at whatever the caller expects. Declaring the base sealed with permits Error and Success states in the class itself a closed subclass set, which the public DefaultConstructorMarker constructor leaves open.

Once Error is generic, an existing Error of some other T no longer fits a narrower return type. Callers like SearchRemoteDataSource will rebuild it from throwable and errorResponse rather than pass it through. Error's defaulting constructor treats errorResponse as optional when mask bit 2 is set, so I am adding a plain Error(Throwable) overload that passes null for it. Callers that do not care about the payload move to ApiResponse<*>. Tests should check that a rebuilt Error keeps the same throwable and errorResponse, and that Error(throwable) leaves errorResponse null.